On a device whose CPU ABI is not one of the cases the home screen recognises (for example riscv64), the home screen crashes while working out which engine archive to download, so the video engine never arrives and the app is unusable there. Such devices should fall back to the arm64-v8a package, as other non-x86 devices do, and still get the engine downloaded and unpacked. While here, the screen should also stop leaking the media player it opens to read a video's duration and the asset streams it opens for bitmaps.

In HomeActivity, `cpuArchNameFromAssets` is filled by a switch that ends just before each use. Three places then call `cpuArchNameFromAssets.equals("x86")`: building `mDownloandFile` for the libvideokit zip, choosing the inpaint archive, `Helper.sofile_url` and `deletefilename`, and picking `sUrl`. When no case matches, the field is probably still null, so each of these calls throws a NullPointerException. I want to confirm in the switch that an unmatched ABI really leaves it null. The intended fallback is already written as the else branch, which points at arm64-v8a. It just can't be reached.

I flip each comparison to `"x86".equals(cpuArchNameFromAssets)`. A null then compares false and lands in the existing arm64-v8a branch. Adding a default case to each switch would also work, but it touches more places and still leaves the comparisons fragile if another path leaves the field unset. The constant-first form fixes all three sites the same way and doesn't change behaviour for any recognised ABI. All three comparisons need it, or the crash just moves to whichever one is reached first.

There are two smaller fixes in the same file. The MediaPlayer made with `MediaPlayer.create` in the mp4 branch is only used for `getDuration()` and is never released, so I release it right after reading the duration. The asset InputStream passed to `BitmapFactory.decodeStream` is never closed, so I close it once decoding finishes. A test should fake `Build.CPU_ABI` to riscv64, serve only the arm64-v8a archives, launch HomeActivity, and check that the progress view hides, `isFile()` is true and libvideokit.so is unpacked with non-zero size. The fake ABI has to be restored afterwards.